The load-more listeners in the home, store, learn, add and base packages implement an opaque interface, `com.zhy.a.a.c.c_2.a_2`, through a method named `a()`. That hides what the callback does. They should implement the readable load-more listener API of the RecyclerView adapter library instead.

LoadMoreListener currently implements `c_2.a_2` and overrides `a()`. When `fragment.needRefresh` is set, `a()` clears the flag and calls `fragment.showContent()` before the request goes out, so repeated triggers send one request until a response sets the flag again. That behaviour is fine. The problem is the interface it is tied to: the class comment and every caller have to reason about `c_2.a_2` and `a()`, whose names say nothing.

I'll switch the import to `LoadMoreWrapper` and implement `LoadMoreWrapper.OnLoadMoreListener`. The `create` factory will return that type, and `a()` becomes `onLoadMoreRequested()`. The body stays the same, so the needRefresh guard still works. A local alias interface is the other option, but a second abstraction would add nothing over the library's own type.

Every sibling listener has to move together or the wrapper won't accept them. That covers ShortVideoListLoadMoreListener, ListRetryListener (which can call `activity.retry()` directly), BgmSelectCallback, PaySuccessCallback, the store retry listeners, FragmentRefreshListener and ActivityReloadCallback. Whatever code registers these with the wrapper probably needs its types updated too.

A test should check that a second `onLoadMoreRequested()` call after the flag is cleared does not trigger `showContent()` again.